The Umeng analytics event IDs for the side-menu and account actions (personal info, evaluate, about, share, feedback, user protocol, history, language, login, logout) are typed as raw string literals at every call site. The same IDs appear in the settings screen, the personal and mine fragments, the splash, guide, native-ad and cancel-account screens. A typo in any one copy would silently split an event's counts in the analytics dashboard, and nothing catches it. I want each event ID defined once and referenced by name everywhere. The values sent to Umeng must not change, so existing reports keep working.

Right now every click handler in SettingActivity calls MobclickAgent.onEvent with a hand-typed string: "side_item_personal", "side_item_evaluate", "side_item_about", "side_item_share", "side_item_feedback", "side_item_user_protocol", "side_item_logout" and "side_item_login". PersonalFragment, MineFragment, SplashActivity, GuideActivity, NativeAdActivity and CancelAnAccountActivity repeat several of the same literals. "side_item_login" is the most widely copied, because each navigate-to-login helper sends it. The compiler cannot check these strings against each other, so a misspelling in one screen would quietly become a separate event in Umeng.

I will add one holder of String constants, UmOnEvent in the utils package, with names like SIDE_ITEM_PERSONAL, SIDE_ITEM_LOGIN and SIDE_ITEM_HISTORY. Each call site imports it and passes the constant in place of the literal. I considered an enum, but MobclickAgent.onEvent takes a String, so every call would need .name() or a getter, and the enum name would have to match the wire value anyway. String resources don't fit either: these IDs are not user-facing and must never be translated. I also considered a wrapper method around MobclickAgent, but that would change every call's shape when the real problem is only the duplicated literals. Plain static final Strings keep the calls the same and remain compile-time constants.

The most important constraint is that each constant's value must match the current literal exactly. Otherwise historical data in the dashboard breaks even though the code compiles. Both goToUserProtocol and goToUserProtocolPrivate send "side_item_user_protocol" today. Mapping both to SIDE_ITEM_USER_PROTOCOL keeps what is sent unchanged. Whether the privacy-policy click should get its own ID is a separate question and not part of this cleanup. The context argument varies across call sites (SettingActivity.this, this, getActivity(), getContext(), context), and I leave each one as it is. Only the event-ID argument changes.

Beyond SettingActivity, the constant has to be used in PersonalFragment for personal, evaluate, feedback, history, language, about, login and logout. MineFragment needs it for history and personal. SplashActivity, GuideActivity and NativeAdActivity need SIDE_ITEM_LOGIN, and CancelAnAccountActivity needs SIDE_ITEM_LOGOUT. Other places may still pass raw "side_item_" strings, so I still need to search the whole project for remaining literals and for any events not yet covered by the constant set. Each touched file also needs the new import next to the existing utils imports.

Some things I will deliberately leave alone. The control flow around the events stays as it is: logout clears the DataCenter bind flags before logging, and the login branch still uses startActivityForResult with REQUEST_CODE_LOGIN. The odd numeric id in one @OnClick annotation and the package name passed to openAppMarket are outside this change as well. Mixing behavioural edits into a mechanical rename would make the change harder to review.

For testing, a simple unit test should check each UmOnEvent constant against its expected literal value, such as SIDE_ITEM_LOGIN equals "side_item_login". That way any later edit to a value fails loudly instead of silently forking an event. A grep-style check that no "side_item_" literal remains outside the constants class would also catch regressions. On a device, clicking through the settings menu and the login and logout paths with Umeng debug logging on should show the same event IDs as before.